App log lines currently stay on the device, so problems seen in the field cannot be diagnosed from the backend. We want the app's log output collected and sent to the backend's log endpoint in batches. Uploads should be retried when they fail, without blocking logging.

CoreAPI is the Retrofit interface for the core v5 backend. Its calls either return Response or are reactive Completables, like saveRecents, which posts a typed body as application/json. Nothing in it covers logs. The remote log keeps JSON lines cached and posts them from its own upload thread. That thread needs a plain synchronous call it can execute and check for success, so a failed batch stays cached for the next round. A Completable would pull an Rx subscription into a background loop that already blocks, so I'll return Call<Void> instead and import retrofit2.Call.

The body is a JSON array of {timestamp, level, logger, message} objects. The caller builds it as org.json and wraps it in an okhttp3 RequestBody that carries the application/json type. So I take a RequestBody and leave off the Content-Type header annotation. The path keeps the {carrierproductversion} placeholder the other endpoints use, which is probably filled in by an interceptor. That still needs a look. A test should pin the POST path and confirm the request body goes through unchanged.